The Missile class has a boolean field called childHit. It has nothing to do with children or hits. It only makes sure the missile's path animation restarts once, on the first tick the sprite appears on screen after a launch. Anyone reading the update logic is misled by the name. The field should be named for what it actually tracks, and behaviour must not change.

Today childHit starts out false. It is reset to false when a missile is set up from its parameter array, next to arcPower, arcStep and arcEnd. In the update step, the first tick where sprite.onScreen is true and the flag is still false sets the flag and calls path.reset(). So it is a one-shot latch on restarting the path. The comment already explains this, but the name suggests collision or child-missile handling, which is confusing. I'll rename it to pathRestarted. It tracks the fact that the path has already been reset. It is not a state value, so folding it into state would only add coupling.

This is a rename only. The declaration, the reset during setup, the check and set in the update, and the comment all change together. The condition, the ordering with the offscreen check just above it, and the once-per-launch behaviour stay as they are. The field is private, so other classes should not refer to it, but a quick search for the old name is worthwhile. A test should check that path.reset() is called exactly once per launch. It happens on the first on-screen tick, and it happens again after the missile is set up a second time.